The search-contents screen still gets its stored preferences from WiuPreferences, while other screens' settings live in separate holders such as BackgroundSettings. Settings should come from one store that every screen shares, so what the user saves reads the same everywhere.

Right now SearchContentsActivity keeps a WiuPreferences field and builds it in onCreate right after setContentView. The other screens each do the same with their own holder. ProjectorActivity uses WiuPreferences, StandbyScreenSettingActivity uses BackgroundSettings, and the base activity's loadBackground also needs the stored background. The unified SettingsStore, which takes the activity as its constructor argument, replaces all of them. I could keep a thin WiuPreferences that wraps the new store, but that leaves two names for one thing, so I'll move each caller over directly.

In this activity it's a type swap on the prefs field plus the construction in onCreate. The other calls on prefs further down need a look: they must exist on SettingsStore with the same names and return types, or they need renaming. A test should check that the hints and search settings saved from here read back the same through ProjectorActivity's store, since everything now shares one store.